The price-and-finance delegate transformer no longer matches the interfaces it depends on. The price configuration repository now exposes its configuration as a property rather than a getter, the feature toggles (price on request, new super-deal look, safe trade) are now queried by calling them, and the price-and-finance item's constructor has renamed its parameters for the listing id and the price. The transformer needs to build against these interfaces again. The detail page's price block should keep its behaviour: on-request price, super-deal styling, the safe-trade banner and the finance fields.

Right now the transformer fetches the domain price configuration by calling getPriceConfiguration() on priceConfigurationRepository. It reads priceOnRequestToggle.isActive, newSuperDealLookToggle.isActive and safeTradeFeatureToggle.isEnabled as plain properties. It also passes id and priceText as named arguments when it constructs PriceAndFinanceItem. These dependencies have changed shape. The same switch from getter to property and from property to call is being made in the vehicle widget converter, the favourites mapper and the result-list classes, so this is one coordinated API migration and not a local quirk.

I could keep the old spellings alive with extension properties or a wrapper getter on the repository, but that leaves two ways to express the same thing while every other caller moves to the new form. Updating the call sites directly is smaller and keeps the code consistent. The constructor rename is different: named arguments have to match the new parameter names, so id becomes listingId and the priceText value goes into the parameter now called priceAsInt. That name is unclear next to a value called priceText. I still need to confirm that the parameter's type accepts what priceText holds, and that no further parameters of PriceAndFinanceItem were renamed.

The logic itself stays as it is. showOnRequestPrice still needs onRequestOnly == true, so a null flag counts as false, and it also needs the toggle to be active. A missing seller is still not private. The safe-trade banner still needs the toggle, a private seller and a non-AutoTrader-CA flavor. priceConditions still defaults to an empty list. A test should cover the on-request combinations with the flag true, false and null against the toggle state. It should also cover the safe-trade banner conditions and check that the listing id and price reach the renamed item fields.